The global app-state holder that gates remote config reads has a meaningless name, k_2, in com.facebook.appevents.iap. Every feature check that reads its `c` flag is hard to read and review. It should have a descriptive name, with behaviour left exactly as it is.

In InitViewObservable6, after the details bean is stored and the item refreshed, loadMore runs only when k_2.c is true and the "event_details_recommend_init_load" switch is true. The same k_2.c guard sits in front of ConfigHolder reads across the project: language patches, vessel preload, network diagnosis, deep-link allow list, compliance and scan config. The meaning of `c` and of the class name is unclear at each call site, and that is the only problem here. I am giving the class a readable name, AppGlobals, in the same package, rather than wrapping it or adding a helper. A helper would change call shapes across many files, and a rename alone keeps semantics identical.

Every reference has to move together: imports, fully qualified uses such as com.facebook.appevents.iap.k_2.m() in CyrotixMeFragment, and comments that mention k_2. Otherwise the build breaks. The field `c` keeps its name for now. No behaviour changes, so I only need to confirm that the project compiles and that existing gate checks still pass.